Choosing a theme in the settings screen does not keep the UI in step. After a mode is saved, the selected theme index is not handed to the screen's view model, so the shown selection can drift from the stored value. The status-bar icon contrast is set through a call whose meaning is unclear. The selection should follow the store, and the status-bar icons should be light or dark to match the chosen theme.

Right now ApplyThemeCoroutine saves the mode under APP_THEME_VALUE, reads it back and passes it to activity.getRoutingApi().setSelectedIndex. That routing object is not what the settings screen reads its selection from. I want the read-back value written straight to activity.viewModel.selectedIndex, which the screen probably observes. I'm keeping the write-then-read order, so the index always matches what the store holds rather than the raw argument. The other routing call probably has no other callers, but I still need to check that.

Each branch then calls insetsController.c(...). The name c says nothing about what it does, and I can't be sure which insets setting it changes. The arguments match the isAppearanceLightStatusBars flag: true for mode 1, false for mode 2, and the inverse of isCurrentModeDark for the system-following branch. So I'm setting that property explicitly with the same values. Mode 0, and any other value, still follows the night bits of uiMode only.

A test should save each mode and check two things: that the view model's selectedIndex equals the stored value, and that the light-status-bar flag is true, false, or tracks system night mode as expected.